In Settings, tapping a row only works when the finger lands on the row's text. A tap in the empty space beside it does nothing, even though the row looks like it spans the screen. This is true for About and the account row, and likely for others. The Security screen's ID row, and some labels elsewhere, may show a raw format placeholder instead of readable text. Settings rows should span the full screen width, so a tap anywhere on a row opens its screen. Every label should read as real text. Users expect whole rows to respond, and a visible "%" looks broken.

The settings test in this class reaches each screen through performClick on the row view. That calls the click listener directly and never checks where the row sits or how wide it is. So a row that wraps its content, and ignores a tap beside its text, still passes. The test also never visits the account row or Security, so a label there showing a placeholder would go unnoticed. The settings row on the Me page sits at the bottom of a scrolling page, which performClick also ignores.

I want the test to go through real layout and real touches. I will pin a screen size with @Config qualifiers "w360dp-h640dp-xhdpi". With that fixed, a full-width row measures 720 px, so asserting aboutRow.getWidth() equals 720 checks that the row spans the screen. I will reach rows through AppFlow.tap, which probably sends a touch at the view's position rather than calling its listener. That is why the Me page must first scroll to the settings row. The scrolling container is the row's grandparent, which I should confirm in the layout. I will scroll it to the row's bottom so the tap lands on screen.

Next, the path moves from Settings through the account row to AccountAssociateActivity, then through siv_email to AccountsSecurityActivity. There I check that the siv_id row's tv_left_text equals the profile_txt_id string. I would rather compare against the resource than only test for the absence of "%", because it pins the exact label. The layouts and the tap helper also need fixing so taps beside the text land on the row. Sibling tests for room guard, audience, chat settings, sign-in and rankings follow the same approach. They pin the same screen size where touches matter, and all but the sign-in test assert that no "%" leaks into their labels. The logout check at the end stays on performClick, since its dialog flow is unchanged.